The source sync can't be driven through ConfigStore yet. Callers that want to sync a source against the shared catalog need one entry point that takes the source, sync options, a force flag and a progress callback, and returns the sync result. ConfigStore should offer that. It should run the whole per-source flow and record each progress update against its source. It should keep the latest report for every source and schedule follow-up work such as connection measurement and catalog backfill. This matters because nothing can start or observe a source sync until the store can drive the flow.

ConfigStore takes a long list of collaborators and keeps some of them under short names such as clock and registry. It implements no interface, so callers have no common way to ask it to sync a source. The per-source flow lives in SourceSyncCoroutine, which receives the store as its context and reads specific things from it: measurementPolicy, workScheduler, stalkerApi (on which it calls syncSource), lastReports keyed through sourceKey, and the static ConfigStore.reportStatusChanges, which it calls with stats.snapshot(result). The store exposes none of those names today except reportStatusChanges. Three constructor parameters are also the wrong types for what they feed: a1, zg and b need to be a CategoryDao, an EpgStore and a StreamProbe. reportStatusChanges still expects a SyncSnapshot, while the coroutine hands it a StatsSnapshot.

My plan is to make ConfigStore implement SourceCatalogSync and override sync. The override builds a SourceSyncCoroutine from source, options, force, the store itself and onProgress, invokes it, and returns the outcome's result. For the names the coroutine reads, I will add read-only getters over the existing fields rather than rename those fields. channelSyncer maps to reporter, stalkerApi to scheduler, sourceDao to scope and catalog to clock. The rest of the class probably still uses the old names, so renaming would spread into code that has nothing to do with sync. measurementPolicy simply returns the MeasurementPolicy object.

Some parts need real storage rather than an alias. workScheduler is a SyncWorkScheduler built on an appContext. That context falls back to the given context when applicationContext is null, so work holds on to the given context only when applicationContext is null. lastReports must be a ConcurrentHashMap<Long, StatsSnapshot>, because syncs of different sources can finish on different threads. I need to check that sourceKey returns a Long. onSyncProgress records progress in session under the source id before passing it to the listener, so a caller reading state from inside the listener already sees the update.

Tests should pin down a few things. sync should return the coroutine's result unchanged. After a sync, lastReports should hold that source's snapshot. Progress passed through onSyncProgress should reach session.updateProgress and also the listener. reportStatusChanges should still handle a StatsSnapshot whose result is a SyncResultSuccess.